Setup currently gives wrong answers in two places. An attribute map counts as empty or not based on whatever entry happens to be checked last, so a map with no entries is reported as non-empty. And when the default setup has no attributes, the lookup can fall back to the empty default itself instead of an actual named setup. Both should follow the intended rules.

The private isEmpty helper starts with empty set to false and overwrites the flag for each SetupEntry it examines. The break only leaves the inner loop, so the outer loop moves on to the next list. The result is therefore whatever the last examined entry said. A map with no entries, or with only empty lists, returns false. I want it to mean "every entry is null or empty", so the flag starts at true and the method returns false at the first entry that has attributes. An empty map then counts as empty, which I think is the right reading. A test should cover an empty map, an all-empty map, and an attribute-bearing entry followed by an empty one.

In getAttributes(SetupKey), the first lookup leaves a default entry in the list. If that default sits at index 0, the fallback to allAttrs.get(0) just returns the same empty default. I add a small helper that picks the first entry whose name is not DEFAULT_NAME and use it here. I also apply it in the other Setup class, which has the same fallback. Still to check: what the helper returns when the only entry is the default, and that the result is handled when no named setup exists.